The leave list and the "当前假期规则" rules panel are still written against the old leave-type model and the old date/number helper. The leave data now arrives as a different policy model, with its own field names for the display name, the holiday type code, the calculation mode and the minimum unit. Number and zone formatting has also moved to another helper. Update the renderer so it works with the current policy model and formatting helper. What users see must stay exactly the same: the row labels, the name-or-code fallback, the paid/unpaid label, the method labels and the default submission message.

Right now LeaveRowRenderer's variant 0 takes a list of LeaveType rows plus an optional current LeaveType. For each row it shows the name, or the code when K4.q_2.I0 reports the name as blank. It also reads minUnit() and formats it through DateTimeUtils.formatNumber, reads DateTimeUtils.zone into a local, derives a paid label from the paid field, and maps calculationMethod to 法定, 公式 or 固定. The rules panel below the list repeats these reads for the selected type. When no override string is given, it builds the default "按假期规定提交：" message from the same fields.

The data layer now hands over LeavePolicy objects, so every cast and field access here points at the wrong type. The fields map one for one: name becomes displayName, code becomes holidayType, calculationMethod becomes calcMode, and minUnit() becomes effectiveMinUnit(). paid keeps its name and is still compared against Boolean.FALSE with C4.k.b. The formatting helper has moved too. DateTimeUtils.zone becomes FormatUtils.zoneId, and DateTimeUtils.formatNumber becomes FormatUtils.formatNumberTrimmed. So the import changes to app.model.FormatUtils.

I am keeping this a straight rename rather than adding an adapter that turns LeavePolicy back into LeaveType. An adapter would keep two models alive and add a per-row allocation inside a composable loop. The renderer only reads a handful of fields, so pointing it at the new names directly is simpler. I will also update the constructor signature and the Javadoc so callers pass LeavePolicy, and keep the parameter name leaveType so the rest of the body reads the same. Every label string, the branch order, the fixed row order in the rules panel, and the composer calls stay as they are.

There are a few edge cases where the new model could change behaviour, and they still need a check against LeavePolicy. First, effectiveMinUnit() may apply a default where minUnit() did not, so the "最小单位" text and the default message could differ for policies with no explicit unit. Second, formatNumberTrimmed presumably drops trailing zeros, which would only match the old output if formatNumber did the same. Third, displayName blank or null still falls back to holidayType, and I should confirm K4.q_2.I0 treats null the same way. Fourth, paid being null still gives 带薪 because only Boolean.FALSE gives 不带薪. Fifth, calcMode must use the same "legal" and "formula" literals. The zoneId locals are unused in both places, and I'll leave them untouched.

Beyond this file, every caller that builds variant 0 has to pass LeavePolicy values. The formatter function passed as third also needs to accept LeavePolicy, since formatter.h is called with the policy for each row, for the rules panel, and again for the default message. I still need to go through those call sites and any remaining uses of DateTimeUtils.formatNumber that relate to leave.

A test should render variant 0 with a list of policies. It should cover a blank displayName and assert that holidayType is shown, and assert 不带薪 only when paid is FALSE, with 带薪 for TRUE and null. It should assert 法定, 公式 or 固定 for the calcMode values "legal", "formula" and anything else. It should also assert the exact default message text built from the formatter output, the trimmed effectiveMinUnit, and the pay label. Finally, it should pin down that a null selected policy skips the rules panel entirely.